The friends list screen is hard to read and out of line with the other fragments. Its teardown and resume hooks have unclear names (Y and f0), as does the scroll-to-top call on dismiss. Its empty-state field is named differently from its layout id and from the matching field in sibling screens. Its retry button uses an inline lambda while the other screens use shared click listener objects. Bring this screen into line with the leaderboard, challenge list and search friends screens, keeping its behaviour: detach on destroy, refresh ads on resume, scroll to top on dismiss, reload on retry.

Today FriendsListFragment overrides two methods named Y and f0. I can't tell from the names what they are, but their bodies can. One calls super and detaches the view model from the activity's receiver, which is teardown work. The other calls refreshAds, which is resume work. LeaderboardFragment has the same two bodies and is moving to onDestroy and onResume, so I'm doing the same here. onDismiss calls recyclerView.i0(0), and what it means is unclear too. It should smoothly scroll the list back to the first item, so I'm spelling it out as smoothScrollToPosition(0).

The field noDataContainer becomes noDataUi. That matches the R.id.no_data_ui it is bound to, and the names used in SearchFriendsFragment and ChallengeListFragment. I have to check every other use of the old name across the project, probably in the state handling that StateDispatcher drives, so nothing still refers to noDataContainer.

For the retry button, the obvious move is to keep the lambda that calls viewModel.refreshFriendRequestsAndFriends(). But the sibling screens route clicks through a listener class that takes the fragment and an index, for example SearchFriendsClickListener(this, 0) and (this, 1). To match that, I'm wiring retry through FriendsListClickListener(this, 1). That class lives in another file. I need to confirm that index 1 maps to refreshing friend requests and friends, and see what index 0 does, probably the add-friend button.

A test should check four things. Tapping retry triggers a refresh. Destroying the fragment detaches the view model. Resuming refreshes ads. Dismissing scrolls the recycler to position 0. With these, the behaviour is provably unchanged under the new names.